The participant save contract no longer matches the coach's add/edit participant form. It still carries email, phone, trainer, team, federation and benchmark fields. It also cannot tell the screen whether a participant in a tournament or a standalone athlete was updated. The save should carry the form's real fields, plus the tournament, participant and coach, so each screen reacts correctly.

Today `ParticipantUpdateContract.Presenter.updateParticipant` takes an id, an access token in the middle of the list, and fields like email, phone, trainer, feditionId, forcedPoints, benchmark, notes and category. The coach form doesn't work with that set. I'm replacing them with token, tournamentId, participantId, image, club, coachId, names, birthday, countryId, weight, gender, age, region, city, qdanId, iko and history. The count stays eighteen, and almost all are Strings. Swapping two of them would still compile, so a test has to pin the order against `repository.updateParticipant` and check that each value lands in its named slot.

`View2` currently separates onFailure (network error) from onEmpty (error status or empty body). No screen treats those two differently, so I'm merging them into onUpdateFailed. I'm splitting success instead, because a save with a tournament updates a participant and one without updates an athlete. I'm exposing that as two callbacks rather than onSuccess with a flag, and exactly one callback still fires per save. `ParticipantUpdatePresenter` and every `View2` implementer have to follow. Tests should check that a missing tournamentId reaches onAthleteUpdated, and that a failure, an error status and an empty body all reach onUpdateFailed.